The start-live preparation screen's contract between view and presenter uses names that don't match what the methods do. The close button calls `onStartLive`, tapping the cover calls `onCancel`, the add-tag area calls `onNext`, and the start button calls `showMessage` with the title. On the view side, `showError` shows the chosen tag, `showToast` shows the cover and `showToggle` shows a loading dialog. Anyone reading or changing this screen is misled about what each call does. Every method and parameter should be renamed to describe its actual behaviour, and nothing the screen does should change.

Today the fragment wires its controls to presenter methods whose names describe something else. The close icon calls `onStartLive`. The cover layout calls `onCancel`, which opens the change-cover list dialog. The add-tag layout hides the keyboard and calls `onNext`, which opens the tag chooser. Both room-type buttons call `setControlsEnabled` with true or false first and true second. When the mic is available, the start button passes the trimmed title to `showMessage`. The permission callbacks for codes 3 and 4 call `onRetry` and `onFinish`. The view side has the same problem. `showError` puts a tag name into `textAddTag` and adjusts `imageAddTag`'s margin. `showToast` loads the cover with an 8dp corner radius. `showToggle(show, toggle)` drives the loading dialog. `showStatus(isAudio, declaration, isShowTool)` highlights one type button and sets the introduction text. `onLoadStart` and `onLoadEnd` request the camera and storage permissions.

Behaviour is fine. The problem is that the names look like generic MVP callback names rather than anything tied to this screen. A maintainer reading `presenter.onStartLive()` on a close button would assume a bug. Comments already have to explain what each call really does, such as the note in the presenter that item 1 "calls onLoadStart".

I want to rename the methods in the contract itself and not just add comments, because the names are the contract. Wrapping the old names in new ones would leave the misleading methods in place. So `PreparePresenter` gets `tryStartLive(title)`, `selectRoomType(isRadio, showNoPermissionToast)`, `close`, `showCoverChooser`, `showTagChooser`, `takePhoto`, `handlePickedImage` and `loadData`. `PrepareView` gets `showAdvertisement`, `showSelectedTag(tagName)`, `showRoomType(isRadio, description, hasPermission)`, `showCover`, `showLoading(show, showDownloadMessage)`, `checkCameraPermission` and `onCoverPicked`. I'm renaming parameters too, because `toggle` and `isAudio` hide their meaning. `showDownloadMessage` states that true sets `voice_download_loading` and shows the message, while false hides the old message but keeps it. `isRadio` matches the radio button it selects.

Method bodies stay as they are. Some spots need care. The room-type buttons still pass true as the second argument, now named `showNoPermissionToast`. The presenter restores the saved type with false, so a multi-talk type without permission quietly falls back to radio. The cached `rootView` path still skips listeners, `loadData` and the analytics event, so the header comment needs the new name. `showLiveTags` still calls the renamed `showSelectedTag` only when the last tag is non-null with an id above 0. The comment in `initViews` should refer to `showRoomType`.

Beyond the fragment, `OpenLivePresenter` has to implement the new names. Its internal calls change too: `loadData` calls `selectRoomType`, the cover dialog calls `view.checkCameraPermission()`, and the tag listener calls `view.showSelectedTag`. Its comments mention `showMessage` and `onLoadStart` and need updating. Any other implementers or callers of `PrepareContract` still need a look, since the compiler will catch the interface but not comments or reflection-based wiring. The annotated permission callbacks `cameraGranted` and `albumGranted` keep their own names and only change what they call.

A test should check that each control still reaches the same behaviour. The close icon should call `close`, the cover should call `showCoverChooser`, and add-tag should call `showTagChooser`. The radio and room buttons should call `selectRoomType` with (true, true) and (false, true). Granting permission code 3 should call `takePhoto` and code 4 should call `handlePickedImage`. The start button should call `tryStartLive` with the trimmed title only when the mic is available. On the view side, `showLoading(true, false)` should show the dialog with the message hidden, and `showRoomType` should set the description for both values of `isRadio`.